The background service in the phone toolkit uses field names that misdescribe what they hold. The content observer watching the SMS URI is called as if it watched settings. The traffic monitor is called "analytics", and a second local alias duplicates it in the startup code. This makes the service confusing to read and maintain. Names should match what each object does. There should be no change in behaviour.

PhoneKitService keeps a ContentObserver, a PhoneKitObserver built in the constructor with a new Handler. It is registered on a URI with notifyForDescendents set to true and unregistered in onDestroy. The comment there talks about single message rows, and the class imports SmsHelper, so this observer probably watches SMS rather than settings. The name settingsObserver is misleading, and I'll rename it smsObserver. The TrafficMonitor field is named analytics. Startup also copies it into a local called monitor and uses only that local for every call that follows, from the enable check and refreshSnapshot(-1) onward. It then registers the receiver and posts a TrafficPollTask after 900000 ms. Two names for one object add noise. I'll rename the field to trafficMonitor and drop the local, so every call goes through the field directly.

This is a pure rename, so behaviour must not change. The enabled guard, the refreshSnapshot argument, the receiver registration and the 15-minute delay all stay exactly as they are. The three places that use the observer (construction, registration, unregistration) must all change together so that the same instance is unregistered. analytics is package-private, so I still need to search the package for outside references before renaming it. No test should need new assertions. At most, an existing service test should still show the observer registered in onCreate and removed in onDestroy, with the monitor started only once.